The welcome fragment shown on first launch is named with a typo, WelcomeFrament, in com.evbevan.quicknote.ui.welcome. The misspelling spreads to every caller and test, which makes the class hard to search for and looks careless. The class should be renamed to WelcomeFragment everywhere it is used.

LoginActivity imports the misspelled class and creates it when showing the welcome pages. It puts it into R.id.layout_replace with replace(), adds the transaction to the back stack and commits with commitAllowingStateLoss. The local variable carries the same misspelling. Nothing about the behaviour is wrong; only the name is. I rename the class itself and update every reference so the build still compiles.

The references are the pager adapter and dot listener in the unnamed package, which call the static getFirstDot, getSecondDot and getPages accessors; the TestApp helper and AccountJobsTest, which check the fragment with instanceof; and this activity. In this activity I fix the import, the type and the local variable name, welcomeFragment. Layout ids like welcome_pager and welcome_start stay as they are. Any remaining string or manifest mention of the old class name still needs a look. The existing test should keep confirming that the fragment on top on first launch is the renamed class and that the pager has 2 pages.